The createFromParcel switch in StringToIntConverterCreator, and the static ErrorReport reader at the end of the class, end most branches the same roundabout way. They build the result into a throwaway local, often with a name like profileInfo2 or deviceInfo2 that nearly matches a field local, and then return that local on the next line. This makes a long, dense method harder to scan, and the near-duplicate names invite mix-ups when someone adds a field. Each branch should simply return the constructed object, with exactly the same arguments, order and behaviour.

The creator reads one of many parcelable types, chosen by the switch index. Each case follows the same pattern. It validates the object header, loops over the fields and assigns locals by field id, calls ensureAtEnd, and builds the object. The last step is where the noise comes in. The constructed value goes into a local such as stringToIntConverter, converterWrapper, fieldMappingDictionary, safeParcelResponse2, deviceInfo2 or profileInfo2, and is returned immediately. The static method at the bottom does the same thing with a 68-argument ErrorReport constructor.

These locals serve no purpose. None is read after the return, and none is referenced in another case. Some of them are also actively confusing. Case 12 declares a deviceInfo local to hold a parsed field, while case 7 names its result deviceInfo2. A reader skimming the switch can easily mistake which one is the field and which is the result. In the same way, case 1 declares stringToIntConverter2 as a field, which sits awkwardly next to stringToIntConverter, the result in case 0. Dropping the result locals removes that ambiguity.

I will replace each "assign then return" pair with a direct return of the constructor call. I considered a few alternatives. Leaving the locals and only renaming them would keep the extra line and still give a name to something that is never used again. Pulling the construction into per-type helper methods would be a real restructuring of a switch whose comments tie argument positions to field ids. That is more than this cleanup calls for.

The part to be careful with is argument lists. Several comments stress that argument order follows field ids, not declaration order: FieldMappingDictionary takes (int, list, string), ProfileTransferMetaData takes eleven arguments for ids 1 to 11, and ErrorReport places z5 between arrayList and bitmap. When I move each constructor into the return statement, every argument must stay exactly where it is. That includes the literal defaults such as the 0, 0 passed to EsimTransferEndSessionRequest, the null, false, null, null, 0, null tail of ProfileTransferCredential, and the null, 0L passed to ProfileTransferData. Case 0 must still pass arrayList6 through unchanged, so that an absent field 2 still yields null rather than an empty list, as its comment says. The ensureAtEnd call must stay before each return, because the comment in case 0 relies on that ordering for new field handling.

Nothing outside these return sites needs to change. The field-reading loops, the case 16 delegation to the static method, and the default branch's Configuration parsing all stay as they are. The only thing that changes in the default branch is how its result is returned. Return types are unchanged, because each case already returned the constructed object through Object. Evaluation order is also the same, since the constructor ran immediately before the return either way.

A test should round-trip a representative set of types through a Parcel using this creator. It should write each object, reset the data position, and read it back with the matching index, then check field equality. The cases most worth covering are the ones with reordered or defaulted arguments: FieldMappingDictionary, ProfileTransferMetaData, ProfileTransferCredential and ErrorReport. A case-0 test with field 2 absent should confirm that the list is still null, and a default-index test should confirm that Configuration still parses.